The admin query helpers build their joins and filters with bare numbers: the join type is passed as 1, and the role filter that hides SDChangeManager when the Change module is off uses comparison code 1. A reader cannot tell whether 1 means a left or inner join, or equals versus not-equals, without opening the query library. That makes review slow and mistakes easy. These calls should state their meaning by name, matching the cleanup under way in the other query-building utilities, and every query should return exactly the same rows as it does today.

Several methods in this class pass raw integers to the query API. The template listing methods join tableName to AaaUser on CREATEDBY = USER_ID with type 1, so the creator's FIRST_NAME can be selected. The department query joins DepartmentDefinition to AaaUser on DEPTHEADID with type 1 to get the head's name. The role query, when ServiceDeskUtil reports ChangeModule disabled, sets a Criteria on AaaRole.NAME against "SDChangeManager" with operator 1. Nothing in the code says what 1 means, and the same number means different things in the Join and Criteria constructors, which is exactly the kind of thing that causes a wrong join or filter later.

I want to use the named constants the library already offers: Join.LEFT_JOIN for the join type and QueryConstants.NOT_EQUAL for the comparison. The sibling utilities being cleaned up at the same time use the same mapping: join type 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN, and criteria 0 becomes EQUAL, 1 becomes NOT_EQUAL, and 8 becomes IN. The semantics also fit. A left join keeps templates or departments with no matching AaaUser row, such as a missing creator or no head. Not-equal is the only reading that makes sense for hiding the change manager role when the module is off. I could add local constants in this class instead, but that would duplicate the library's own names and drift from the other files. QueryConstants needs a new import here. Join is already imported.

The goal is no behavior change, so before relying on it I should confirm in the library that LEFT_JOIN and NOT_EQUAL really hold the values 1 and 1 that are used now. If either differs, this stops being a refactor. Other literals in this file, such as those inside addSelectColumn or sort setup, should get a quick look for further magic numbers. This pass covers the join types and the one criteria operator.

A test should pin down the generated queries. The template and department queries should still include rows whose CREATEDBY or DEPTHEADID has no AaaUser match, with a null name. With ChangeModule disabled, the role query should return every role except SDChangeManager. With it enabled, it should carry no criteria at all. Comparing the generated SQL before and after would be the most direct check.